In QuadShape's point-in-quad check, the edge results carry the wrong names. The topRight→bottomRight edge is called the left edge, and the bottomLeft→topLeft edge is called the right edge. Anyone reading or debugging the hit test gets misled. Each edge should carry its true name.

The method computes sideOf for the four edges in order TL→TR→BR→BL and requires every result to be ≥ 0. The variable holding sideOf(topRight, bottomRight, ...) is named checkLeftEdge, but that segment is the right edge. The one holding sideOf(bottomLeft, topLeft, ...) is named checkRightEdge, but that is the left edge. The logic is correct because all four results are combined with AND, so the swap is purely a naming error. It is still confusing next to the comment that describes the walk order.

I'll swap the two names so they match the geometry. I'll also reorder the return condition to top, right, bottom, left so it reads in the same clockwise order as the walk. Behaviour does not change: points on an edge still count as inside, and the scaleFactor 0 case still reports every point inside. Any other uses of these names elsewhere probably need a look. Existing hit-test tests should keep passing unchanged.